The event that the playlist rows in the home "mine" screen post is called ThemeChangeEvent. It carries playlist operations, not theme changes: open, play, delete and rename a playlist. The misleading name makes the event bus traffic hard to follow and invites wrong subscribers. Several other event classes have names that do not fit what they carry either. The events should be named for what they mean, and behaviour should not change.

In the expandable playlist adapter, the play, rename and delete buttons in a row's drawer each report a stats click: pl_play, pl_rename and pl_delete. Each then posts a ThemeChangeEvent with an index of 2, 4 or 3 and the PlaylistItem. HomeFragment.openPlaylist posts the same class with index 1. MineController.onPlaylistOperation subscribes to it and acts on the playlist. Nothing about the class relates to themes, so the name misleads. It is a rename of the class, keeping its int index and the song field that holds the folder. I keep the indices exactly as they are, because the controller's branching depends on them.

Since the class is the subscription key, every poster and the @Subscribe method signature must switch together. Otherwise events silently go unhandled. That means the imports and constructor calls here, in HomeFragment and in MineController. The same pass covers the other misnamed events: ChannelEvent, ShuffleEvent, LevelEvent, ModeChangeEvent and the HomepageEvent/HomepageItemEvent pair. I should still grep the rest of the project for stray references. A test should check that tapping play, rename and delete still delivers indices 2, 4 and 3 with the same item to onPlaylistOperation.